In the library screen, network failures go unnoticed. When a category request fails, the user sees no error. A failed "load more" still advances the page counter, so the next attempt skips a page. A page that arrives before the list has an adapter crashes on a null adapter. Failures should be reported through the usual connection-error handling. Retries should ask for the same page again. The first data to arrive should fill the list.

At the moment both Volley error listeners, the first-load one and the one in RequestBooksCategory2, are empty. A failure is swallowed silently. In the load-more runnable, page++ runs before the request, and the comment there says a null result still leaves the counter raised. A network error therefore permanently skips that page. On success, RequestBooksCategory2 calls adapter.addList(datalist2) whenever datalist2 is non-null, without checking adapter. If the initial load failed, or hasn't finished, adapter is still null and the app crashes. I'll call onErrrorConnect(LibraryActivity.this) in both error listeners, which is the project's existing error hook despite the odd spelling. In the paging listener I'll also decrement LibraryActivity.this.page, so the next scroll re-requests the same page.

I'm rolling back in the error callback rather than moving the increment after success. The runnable reads the synchronous return value, which is always null because the result arrives asynchronously. Reworking that flow is a larger change. I'll update the comment to match. In the success path I'll create MyLibraryAdapter and set it on listView_library when adapter is null, and append otherwise. Tests should cover an error leaving page unchanged, onErrrorConnect being called, and a first page arriving with no adapter filling the list without a crash.